The sales browse tests cover opening and viewing sales screens, but nothing checks adding a customer contact. The add-contact screen, reached from the contact list in 销售中心, checks its fields in order: name, picked customer, an 11-digit mobile number, and a QQ number of 5 to 11 digits. Only after those checks pass does it send the contact to the server. If any of this validation or the request content breaks, no test fails. I want a test that walks through each rejection and then a successful save, so these rules stay pinned.

The existing tests in SalesBrowseTest use helpers like Centre.open, click, follow, type, text and toast to drive screens against a fake ErpServer, then assert on activity classes and intent extras. The add-contact flow is different. Saving goes through a confirmation dialog: tv_next opens it and dialog_right confirms. Picking a customer uses a dialog list with rv_list and tv_sure. So I want a small private submit helper that taps tv_next, confirms the shown dialog, and settles. That keeps each validation step short. I tap tv_next twice before the first real submit, probably so the test also covers repeated opening of the dialog before confirming.

The test stubs an empty contact list and a customer list with one record (id 31, 华东机电). It opens khlxr, taps head_right and expects AddContactsActivity. Then it submits repeatedly, each time fixing one field, and checks the toast text the screen gives: missing name, missing customer, missing phone, a phone that is not 11 digits, and a QQ that is too short. For the customer I use Centre.tapRowOnly on the dialog's list and then confirm. I expect tv_client to show the customer name. These messages and rules come from the screen's own validation, so the strings have to match exactly.

The key edge is that nothing reaches the server while validation fails. Before the final submit I assert that server.last for addTheContact is null. After a valid QQ, the request body should carry contacts 王五, customerId 31 as a number, and mobilePhone 13700000000. I also check the success toast and that the activity finishes. No production code needs to change. This only pins the current behaviour.